The order summary binding no longer compiles against the current product model and data binding library. It imports `Assets` and `Product` from their old package location and reads the price through a getter the model probably no longer has. It also calls several methods whose names are unclear and do not match the library's public API. Separately, code that binds items generically by variable id cannot set the product on this binding. It should build again and accept its product through the standard variable-id path, as the sibling item bindings will.

Today `OrderSummaryBinding` imports `Assets` and `Product` directly from the model package, but those types now probably live as nested types of `ProductModel`. The other product bindings are switching the same way. The file also calls members with unclear names that do not correspond to the `ViewDataBinding` and `TextViewBindingAdapter` API. `invalidateAll` calls `I()`, and `setItem` calls `d(8)` followed by `super.I()`. `executeBindings` sets the title through `TextViewBindingAdapter.c`. In the same method the unit price is read with `item.getPrice()`, which I expect should be the model's `getUnitPrice()`. Each of these calls needs to map onto its real counterpart: `requestRebind()`, `notifyPropertyChanged(8)` and `TextViewBindingAdapter.setText`.

The binding also has no `setVariable` override. Anything that binds through the generic `ViewDataBinding.setVariable(id, value)` path, such as a shared adapter, therefore gets `false` back and the item never lands. I plan to add the same small override that `ProductSelectionItemBinding` and `ProductPriceBinding` are getting. For id 8, which `setItem` already notifies on and is probably the item id, it casts to `Product` and delegates to `setItem`. Any other id returns `false`. Delegating keeps the dirty-flag and rebind logic in one place instead of duplicating it.

For edge cases, a null product passes through `setItem` safely, because `executeBindings` already guards `item != null`. Passing a non-`Product` object for id 8 would throw on the cast, which matches the sibling bindings. A test should check three things. `setVariable(8, product)` returns `true` and, after pending bindings execute, fills the title, the price from the unit price, and the first asset's image URL. An unknown id returns `false`. `invalidateAll` leaves `hasPendingBindings()` true.